The entity join and leave listeners in the NeoForge entry point carry no explanation, unlike the server-stopped listener beside them. A reader cannot tell they run only on the server or what each one is for. Brief notes would make the registration easier to follow.

The server-stopped listener already has a comment saying why it clears the per-level counts. The two listeners after it have none. The join listener checks that the level is a ServerLevel and then calls JrhGiants.onEntityLoad and LoadedCount.onLoad. The leave listener does the same check and calls LoadedCount.onUnload. The instanceof guard is what makes both server-side only, and that is easy to miss when skimming. I plan a one-line comment above each listener. The join comment should say it gives the mob its fear and golem goals, records giants and counts storm giants. The leave comment should say it takes a leaving storm giant off its level's count.

Before I write those summaries I still need to check them against the bodies of onEntityLoad, onLoad and onUnload, because the notes are only useful if they are accurate. Behaviour stays the same, since only comments change, so no test is needed for this file.